The permission helpers get the fragment's context through an unclear single-letter call, `n()`. This makes the storage and camera checks hard to read and inconsistent with the rest of the codebase. They should use the standard, readable Fragment context accessor without changing behaviour.

Right now `checkWriteStoragePermission` and `checkCameraPermission` pass `fragment.n()` into `ContextCompat.checkSelfPermission`. When the permission isn't granted, they call `fragment.requestPermissions`: code 3 for storage and code 1 for camera. The camera helper returns false while that request is pending. What `n()` means is unclear from its name. The same pattern is being cleaned up across the project: `n()` becomes `getContext()`, `o()` becomes `getActivity()`, and the adapter's `c()` becomes `notifyDataSetChanged()`. So I'm switching these two call sites to `getContext()` to match `ActivityNavigator` and the other fragments. I'm not using `getActivity()` here, because elsewhere that is the replacement for `o()`, not `n()`.

This should be a pure rename with identical behaviour, so I'm leaving the request codes and permission strings alone. One edge case still needs a look. `getContext()` can be null when the fragment is detached, and passing null to `checkSelfPermission` would probably fail. I'm assuming `n()` behaved the same way, but that's worth confirming. A test should pin down that a denied camera check requests code 1 and returns false, and that a denied storage check requests code 3.